The SynchronousCompositorControlHostMojom bindings still use the old connection and scope accessors for sending messages and answering control requests. They differ from the other generated interfaces, which now go through the proxy handler and core. This class should match them so all the bindings stay consistent and keep compiling against the shared binding utilities.

Today the stub's accept path hands type -1 messages to BindingsUtil.handleResponse with getScope(). Both proxy methods encode their params with the connection's scope and push them through getConnection().getReceiver(): the first sends rectA, rectB and rectC under MessageHeader5(0), and onBeginFrames sends viewState under MessageHeader5(1). Other generated interfaces are moving to handleControlRequest with getCore() for control messages, and to getProxyHandler().getMessageReceiver().accept(...) with the core passed into encoding. So this file should follow the same convention rather than keep a one-off style.

I keep the message ordinals, the header-type check, and the DeserializationException handling exactly as they are. Only the accessors and the control-request entry point change. Elsewhere the new path uses serializeWithHeader, but here I keep params.encode with the core argument. I still need to confirm that encode accepts a core. A test should check that both proxy calls reach the message receiver with ordinals 0 and 1, and that a type -1 message on the stub is routed to control-request handling.